The profile edit screen no longer builds against the app's shared code. The application class, the keyboard-aware edit text, the popup click and back-key handlers, and the profile refresh callback have all changed shape or name underneath it. Other screens such as the profile feed and news feed adapter need the same catch-up. I want this screen compiling again and behaving exactly as before. Editing name, bio and email in the popup should work the same way, and so should cancelling or backing out of it, the colours, the camera error toasts and the delayed profile refresh after a picture upload.

Right now `ProfileEditActivity` talks to several collaborators through their old shapes. It reads `TotemApplication.isTotemApp` as a property and calls `TotemApplication.getAppContext()` in the camera helper's `onCouldNotTakePhoto` and `logException` toasts. It wires the name, bio and email popups with `NameCancelClick`, `BioCancelClick` and `EmailCancelClick`, and hands the `KeyboardEditText` a listener through `setListener(NameListener(...))` and its bio and email counterparts. After a picture upload it waits 3000 ms, calls `getUserProfile` and enqueues a `UserProfileRefreshCallback`. None of these match the shared code any more, so the file fails to compile.

The cause is on the shared side. `TotemApplication` now keeps its context on a Kotlin companion. A new Java helper already calls `TotemApplication.Companion.getAppContext()`, so from Kotlin the natural form is `TotemApplication.appContext`. `isTotemApp` has become something I call as `isTotemApp()`. The popup cancel handlers now go by `NamePopupCancelClick`, `BioPopupCancelClick` and `EmailPopupCancelClick`. The back-key handlers are `NameImeBackListener`, `BioImeBackListener` and `EmailImeBackListener`. `KeyboardEditText` exposes a settable `listener` instead of a `setListener` method. The image refresh after upload is handled by `UserImageCallback`. Other call sites need the same treatment: `ProfileFeedActivity` overrides `getCurrentActivity()` as a function, builds `PostFeedListener<Post>()` and `KudosFeedListener()` as classes, and the news feed adapter and view holders switch to `appContext`.

I am taking the approach of following the new names at each call site rather than adding compatibility shims. A `getAppContext()` forwarder on the companion, or a `setListener` wrapper on `KeyboardEditText`, would keep this file untouched. But they would leave two ways to do the same thing, and other files are already moving to the property form. Keeping the constructor arguments identical matters more: each cancel click still takes the activity, and the email one also takes `counter`. The save clicks and text watchers stay as they are. So do the ordering comment about adding the watcher before `setText`, and the null-safe selection on the biography.

The edge cases are mostly about behaviour drifting under a rename. I still need to check that the renamed popup cancel and IME back handlers do what the old ones did: close the popup and restore state. This matters most for email, where the cancel handler also receives the counter. I also need to confirm that `UserImageCallback` refreshes the same parts of the screen as `UserProfileRefreshCallback` did after the delayed `getUserProfile` call. The primary-colour `if` returns `color_primary` in both branches. I am only changing how `isTotemApp()` is called, not what the branches return.

Nothing else in this file should change. The `"Name"`, `"Bio"` and `"Email"` titles stay as they are. So do the `openSoftKeyboard` calls and the `picture_was_not_taken` string used in both camera toasts. Elsewhere, the remaining `getAppContext()` callers across the project probably need the same switch, and Java callers will use `TotemApplication.Companion.getAppContext()`.

For verification, the first bar is that the project compiles. After that, a test should open each of the three edit popups and check that cancel and the hardware back key both dismiss it without saving. The counter and save button should react to the initial text. A failed camera capture should still show the "picture was not taken" toast. After an upload, the profile should be fetched again roughly three seconds later and the new image should appear.